The page list lets a user select several pages and move them to a chosen position, but two cases are not covered by tests. One is moving a selection to the last position. The other is moving pages that are not next to each other, such as the first and third, to the top. A regression in either would quietly scramble a user's document. I want tests that pin down the saved page order after each move. A move to the end should put the selected pages at the very bottom, in their original order. A scattered selection should land as one block.

The existing tests in PageOrderTest, such as batchEditRotatesTheSelectedPages, build their own pages from photo("A") and similar and write the document's JSON before opening ImageListOne. I want to check two reordering edge cases that nothing covers yet. The first is asking for position 4 with two of four pages selected. The correct result puts the selection as far down as it can go, so A B C D becomes C D A B. The second is a non-contiguous selection of pages 0 and 2 sent to the top. I expect them to gather as a block in their original relative order, giving A C B D, and not to leave B wedged between them or to swap them.

Both tests need the same setup: four pages written as a type 2 document, the list opened via open_list_path, a wait until dragAdapter holds four images, then entering selection mode and ticking specific pages. I'll put that in one private helper that takes the selected indices and fills in the page file names for the assertions. The ids involved (gz, ho, a6k, a7d, hw, ht) are unclear names. From how they are used, a7d probably opens the move dialog, hw probably asks for a position, and ht probably moves to the top. I'll follow the flow the app already uses rather than call reorder internals directly, because the point is to exercise what the user does.

One practical concern is that the RecyclerView may not have a view holder bound for every adapter position. So for each selected page I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking its checkbox. Otherwise a click could hit null or the wrong page. After the move I wait for list.busy to clear, since the reorder probably runs off the main thread.

The assertions read the document's JSON back from getJsonDataPath and compare the full img array as a string. That pins the exact persisted order, not just what the adapter shows. No production code needs to change for this. The tests describe the behaviour the move action should already have, and any mismatch they expose would need a separate fix.